On the help screen, tapping the step 10 entry does nothing. Every other step row shows its explanation text when tapped, but step 10 leaves the help text unchanged. The step 10 explanation should appear when that row is tapped, so users can read every step of the guide.

The help list in Indication is an ArrayList of Dessert rows, and the click switch uses each row's position. Position 0 is sign-up, and positions 1 through 9 set showhelp_new to Etape_1 through Etape_9. Position 11 sets Etape_11. There is no case for 10, so tapping that row falls through and nothing changes. The comment above the list even describes this gap as intended, which is misleading. Etape_10 is probably already loaded alongside the other step strings and just never used. I still need to confirm that it is assigned and that the row at position 10 really is the step 10 entry.

The fix follows the existing pattern: a case 10 that sets Etape_10 and breaks. I also update the comment to say positions 1 to 11 map to Etape_1 to Etape_11. Renumbering or reordering the rows would be riskier, because every case depends on position. A test should click position 10 and check that the help text equals Etape_10. It should also check that positions 9 and 11 still show their own steps.